The Robolectric test phone is bare in ways that block the new end-to-end job tests. It has no browser for https links, so the app's check that it can open a web page fails. It reports no battery level or charging state and no free storage, and the pre-test device checks read both. Services the app starts are only recorded and never run, so a test cannot reach the foreground notification they post. The test phone should look like an ordinary device, so that booking links, pre-test checks and notification taps can be tested as a user meets them.

Today the test runner's beforeTest sets the environment flag, installs PhoneCodecs inside the sandbox and then calls super.beforeTest. Nothing gives the shadow package manager an activity that answers an ACTION_VIEW https intent, so resolving one finds nothing. No battery state is set and no StatFs stats are registered for the data directory. The pre-test checks probably read these values and see zero or missing data, and the booking path probably gives up when no browser resolves.

I will add a second installer object next to PhoneCodecs with a static install method, and call it through bootstrappedClass so it runs on the sandbox's classes. It has to run after super.beforeTest, not before it like PhoneCodecs, because RuntimeEnvironment.getApplication and the shadows are only usable once Robolectric has set up the application. The installer adds a Chrome-like component with a VIEW filter that has the DEFAULT and BROWSABLE categories and the https scheme. It sets BatteryManager's capacity property to 80. It also sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 and plugged 0, because code can read the battery either way and both must agree. For storage it registers 64 GB total with 32 GB free and available on Environment.getDataDirectory, counted in ShadowStatFs.BLOCK_SIZE blocks so the byte figures come out right.

For services I need a helper that takes the next started service intents from the application shadow until one matches the wanted class. It then builds that service with Robolectric.buildService, calls create and startCommand, and returns the instance. The test can then read its lastForegroundNotification. The helper uses first, so it throws if the app never started that service, which is a fair failure for a test. It also consumes the unmatched intents it passes over, and callers should know that.

The tests that depend on this are the booking test, which expects a VIEW intent with the booking URL; the notification-tap test, which sends the content intent from the SocketConnectionService notification; and any pre-test check that reads battery or storage. These tests should pin down those outcomes, rather than the exact numbers I chose.